Several fragments and the home recycler adapter keep a reference to the shared loading overlay in a private field named ProgressView. The name starts with a capital letter, so at a glance it reads like a class or a static member rather than an instance field. This breaks the Java naming conventions used elsewhere in the code and makes calls such as ProgressView.setVisibility look like static calls. The field, and the matching constructor parameter in the adapter, should follow normal lower-camel-case naming. The overlay's behaviour must not change in any way.

Today SlidingSamplesFragment declares a private View named ProgressView. It assigns it from R.id.progressView, hides it, and gives it an empty click listener so that taps on the overlay are consumed. It shows the overlay before loading from the child JSON, the server URL or the bundled tiles. It passes the overlay into RecyclerAdapterVideo on one branch and into a second adapter constructor on the other. It hides the overlay once an adapter is attached, in showLoadFailed, in onResume when loaded is true, and always in onPause. The retry button in the no-connection dialog shows it again before running the retry. HomeBannerFragment and ArticleSlidingFragment use the same capitalised field name. HomeRecyclerAdapter uses it both as its field and as its constructor parameter.

The problem is only the name. A capitalised identifier on an instance field reads like a type, so ProgressView.setVisibility(...) looks like a call on a class. That is confusing to anyone reading or searching the code. Nothing about the behaviour is wrong, so the fix is a pure rename to progressView in every place the field is declared, assigned or read.

I am renaming in place rather than adding an accessor or a shared base class that owns the overlay. Each fragment does its own find-and-hide logic, and that duplication is suggestive, but merging it would change structure and raise questions about lifecycle. That is beyond the scope of a naming cleanup. In HomeRecyclerAdapter the constructor parameter gets the same new name. The assignment this.progressView = progressView then still resolves correctly, because the explicit this keeps the field and the parameter apart. A parameter name has no effect on callers, since Java passes arguments by position.

There are a few details to be careful about. The anonymous OnClickListener in showLoadFailed reads the field from an inner class, so that reference has to be renamed as well, or it will fail to compile. The same applies to the Snackbar action in ArticleSlidingFragment and to the deep-link handlers in HomeRecyclerAdapter. The field is private in every class, so no outside code can reach it by name. RecyclerAdapterVideo and the other adapter that receive the overlay probably have their own ProgressView field or parameter. Those classes still need a look and should probably be renamed the same way for consistency. I also need to confirm that nothing else in these classes is spelled ProgressView, such as a local variable or an import, because then a blanket replace would change the meaning. The layout id R.id.progressView already uses lower camel case and stays as it is.

Besides the three fragments and HomeRecyclerAdapter, I should search the whole project for any remaining ProgressView tokens and rename them consistently. The goal is that no capitalised usage is left, since a stray one in a class that holds the field would just fail to compile.

There is no new behaviour to test. The real check is that the project compiles and that the overlay still behaves the same. It should appear during loading, hide after an adapter is attached, hide on a failed load and reappear on retry, and always hide on pause. A quick manual or UI test per screen is enough to pin that down. A grep for ProgressView returning nothing confirms the rename is complete.